GreaterCelestizen, and Disruptor alongside it, are full of explicit casts that add nothing: the beam attack cast back to ChainBeamAttack, plus Item and SoundEvent casts on registry lookups. They clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

GreaterCelestizen extends AbstractCelestizen<ChainBeamAttack>. The beamAttack field is probably typed by that generic parameter, so it already is a ChainBeamAttack. Even so, the tick (m_8107_) casts it again before calling getExtraBeamTargets(). The isActive supplier passed to ChargeAttackSoundInstance in beamStart() does the same. Both casts are redundant. I drop them and call the methods directly on beamAttack. The null check and the extraTargetsDirty() / mainTargetDirty() flow stay exactly as they are, so behaviour does not change. The lambda still reads beamAttack when it runs, just as it does now.

Disruptor gets the same cleanup. The (Item) and (SoundEvent) casts on HITCItems and HITCSounds .get() calls are dropped, along with the Item and SoundEvent imports they leave unused. I should still check the suppliers' generic types, so that m_150930_ and m_5496_ resolve to the same overloads as before. Since this is purely a compile-level change, the only real test is that the project builds cleanly and the beam sound and extra-target updates still behave in game.